The collected-shops list behaves badly when paging or when the server returns imperfect data. If loading the next page fails, or comes back empty, the page counter still moves forward, so the next "load more" skips a page or asks past the end forever. An item without a `promoIds` array crashes the parse and the whole list fails to load. Refreshing clears the backing list from a background thread while the adapter may be using it. Unsuccessful HTTP responses are never closed. Paging should stay in step with what was actually loaded, and partial data should still display.

Right now the "load more" path (netRequestState == 2) has empty branches in every failure callback: the request failure handler, the JSON exception handler, and the non-successful response handler. The page counter was probably incremented before the request went out, and nothing undoes that. So after one network error, the next scroll asks for the page after the one that failed, and the user never sees those shops. The success path has the same gap. When the server returns an empty array, the counter keeps climbing. When `msg` is missing, which is probably the branch that only calls notifyDataSetChanged, the counter also keeps climbing.

I want to roll `page` back by one in each of those places, and only when the state is 2, because refresh (state 1) resets paging on its own. On a successful load-more I decrement only when `array.length()==0`. That makes `array` read inside a Runnable, so it has to become final. In the no-array branch I decrement if the state is 2. Each decrement sits inside the UI-thread runnable, before `netRequestState=0`, so it reads the state before the reset. A simpler option would be to increment `page` only after a successful, non-empty response. But the increment probably lives in the scroll or load-more trigger, and I'd rather not restructure that now, so compensating on failure keeps the change contained.

The parse crash comes from calling `toString()` on `obj2.optJSONArray("promoIds")`, which is null when the field is absent. I'll guard it and fall back to an empty `ArrayList<Integer>`, so later code that iterates `promoIds` gets an empty list instead of null. The `collectShoplists.clear()` call runs on the OkHttp thread while the adapter can read the list on the main thread, and each add is already posted to the UI thread. Posting the clear through `CommonUtils.runOnUIThread` as well keeps every mutation on one thread. Because it is posted before the adds, it also stays ahead of them in order. Finally, the `else` branch for an unsuccessful response never closes `response`, which leaks the connection, so I'll close it there.

Tests should check several things. A failed load-more leaves `page` unchanged from before the attempt, for a network failure, a malformed JSON body, and a non-2xx response alike. An empty page on load-more also leaves `page` unchanged, while a non-empty page keeps the increment. A refresh failure does not touch `page`. An item missing `promoIds` parses with an empty list and the rest of the page still shows. After a refresh, the list holds only the new items, with no leftovers from before the clear.